The live-play presenter's host methods have misleading names. The method it calls to show an error or network message is named as if it changed screen orientation. Activity access goes through a "2"-suffixed twin of the standard accessor. The teardown callback is called onShow2, and the comments refer to it by that name. Anyone reading the presenters has to learn that these names mean something other than what they say. Please give these calls names that match what they do. Runtime behaviour must stay exactly the same: the same toasts, dialogs and null checks.

In LivePlayPresenter, every user-facing message goes through getView().setOrientation2 with a string resource id. These messages are the BEC "operate fail" text, error strings looked up by BecErrorMessages.getErrorStringId, the mobile-network tip and the "network unusual" text. None of these calls touch orientation. Each one shows a short message to the user. The encrypted-video dialog and the activity guard in startChannelPlay both reach the activity through getView().getActivity2(). The constructor comment also says the base host field is cleared by onShow2. The fragment calls onShow2 on each listener in onDestroy, so the name does not describe when it fires either.

The cause is plain naming drift. In MediaPlayBaseFragment, getActivity2 does nothing more than return getActivity(). The fragment also has a setRequestedOrientation2 and a showToast2 call, which is passed the network name when there is no connection. These suffixed names give a reader no hint of what the methods do. They are also easy to mix up: setOrientation2 and setRequestedOrientation2 sound like siblings but do unrelated things.

I'm renaming in place instead of adding new methods next to the old ones. Keeping both names would leave the confusing ones available to future callers, so the problem would come back. On the view side, setOrientation2 becomes showToast, getActivity2 becomes getActivity, and onShow2 becomes onShow. In this file the call sites change and the constructor comment changes to match. The guards stay exactly as they are: every getView() != null check, the early return in startChannelPlay when the host or its activity is null, the isEncrypt check that falls back to videoView.playWindow, and the cellularTipPending reset.

Dropping the fragment's getActivity2 override works because Fragment's own public getActivity() probably already returns FragmentActivity. That inherited method should satisfy the renamed interface method with no override, and the FragmentActivity import in the fragment becomes unused. I still need to check that the host interface declares getActivity() with a compatible return type. If the support library's getActivity is final, declaring it on the interface is fine, but the fragment cannot override it. I also need to check whether the fragment's existing showToast signature (taking a resource id) clashes with or already matches what the presenters now call. The showToast2 call in the fragment's network callback becomes onNetworkDisconnected, and its body must keep the current behaviour.

Other places have to move in the same step. RealPlayPresenter needs its onShow override and its many getActivity2 calls updated. BasePlayPresenter needs its offline-help handler, its activity lookup and its comment updated. The fragment's orientation helpers become setRequestedOrientation, and onDestroy calls listener.onShow(). The view and lifecycle interfaces, along with every other implementer and caller of the old names, have to follow. Any call left on an old name fails to compile, so the compiler should catch anything I miss. Reflection or string-based lookups would not fail to compile, so I'll search for those separately.

Since behaviour must not change, tests should pin down what users see. With no network, the "network unusual" message is shown once. On mobile data, playWindow runs and then the mobile-network tip appears. An encrypted channel opens the encrypt dialog on the host's activity. Once the host is gone (getView() null after teardown), none of these paths crash or show anything. The onDestroy path should call onShow exactly once per listener and then clear the list.